On the home page's first tab (the feed), a load-more that fails, for example with no network, loses a page. The page number has already gone up, so the next load-more asks for the page after it, and the missed items never appear. The same happens on the category tabs. Also, when the first tab's view is destroyed by the pager and then built again, its list starts empty, but paging does not restart from page 1. A failed page should be requested again on the next load-more, and a rebuilt list should start from the first page.

Right now `onLoadMore` in `FirstPagerFragment` raises `pager` before it sends the request and never lowers it. For the feed, `HomePersenter` only passes a reply on to the view when `e == null`, so the fragment never hears about a failure. It has no chance to undo the increment, and it probably never calls `refreshComplete` for that load either. `getHomeTabData` ignores `e` entirely. The settings callback calls `getView()` without a null check, which risks a crash if a reply arrives after the home page is gone. `onCreateView` builds fresh `data` and `dataList` but leaves `pager` as it was, so a recreated tab pages from a stale number.

I'll keep the existing structure, where the page is raised before the request. The presenter will forward errors whenever a view is attached, and will guard the settings reply with `getView() != null`. The fragment will lower `pager` when `e != null`, in both `getHomeViewData` and `getHomeTabData`. Moving the increment to the success path would be the other choice. But the incremented value is what the request uses, so undoing it on error is the smaller change. `onCreateView` will reset `pager` to 1 next to the new lists. The data from an error reply is still dropped.

In this test I need three checks. First, I cut the network with the Robolectric connectivity shadow and scroll to the end: the count must stay at 10. Next, I restore the network, scroll back to the top and settle, so the following scroll to the end counts as a new load-more. That load must bring the list to 12, showing that page 2 was asked for again. Last, after the existing refresh case, I load to 12, switch to tab 3 and back to tab 0 so the first tab's view is rebuilt. The new list must hold 10 items, which pins down the reset to page 1.